The third-party insurance offer filter bottom sheet still imports its amount-formatting and slider-label helpers from the old `extensions` package. It also configures its bottom sheet behavior through unreadable calls `K(false)` and `V(3)`. It should use the consolidated `app.util` helpers and readable behavior calls so it builds and stays maintainable.

Right now `ThirdPartyOfferFilterBottomSheet` pulls `formatAmount`, `formatAmountLabel` and `setSliderLabelStyle` from `extensions`. Those helpers are being gathered into `app.util` alongside the other shared extensions, so these imports need to point there. In `onCreateDialog`'s sheet setup, the behavior is configured with `K(false)` and `V(3)`. Nobody reading that can tell what it does. The intent is to make the sheet non-draggable and set its state to 3, which I believe is the expanded constant. I'll use `setDraggable(false)` and `setState(3)` so the behavior is unchanged and only readable.

Other sheets get the same treatment: `V(STATE_EXPANDED)` becomes `setState`, and `S(...)` becomes `setPeekHeight`. I'm keeping the literal 3 here and not switching to `STATE_EXPANDED`, so this edit stays a pure rename. I should check that `app.util` really exposes `setSliderLabelStyle`, because only the formatting helpers are clearly there. After that, a smoke check should confirm the sheet opens expanded, can't be dragged, and still shows formatted amounts and slider labels.